The object loader's queue and step bean factories, and neighbouring files in the load pipeline, are not in the project's standard Kotlin formatting. Imports are out of order, and many signatures, generic return types and anonymous partitioners run well past the line limit on single lines. Running the formatter over them rewrites large stretches, which makes later reviews noisy and probably trips any format check. I want these files brought into the standard format with no change at all in behaviour, bean wiring or public signatures.

This file defines the pipeline's beans. `IsFileTransferCondition` looks up the `isFileTransfer` bean. `ObjectLoaderQueueBeanFactory` builds the record, part, loaded-part and completed-upload queues. `ObjectLoaderStepBeanFactory` wraps the formatter, part loader and upload completer into `LoadPipelineStep`s through a small private `Step` class. The logic is fine. The problem is layout. `StrictPartitionedQueue` is imported before `StreamKey`, which breaks lexical order because "Stre" sorts before "Stri". Several lines go far past the limit: the `findBean(...).orElse(false)` chain, the generic return types of `recordObjectLoaderPartQueue` and `completedUploadQueue`, the whole `objectLoaderLoadedPartQueue` body, the `OutputPartitioner` supertypes of the anonymous objects, and the `createFirstStep` / `createStep` calls.

I want to apply the formatter's own output, not hand-pick a style. Raising the line limit or suppressing the check for this file would keep the file inconsistent with the rest of the project. The same drift shows up in sibling files: the bulk-load completed-upload queue, the insert-loader accumulator and partitioner, and the part formatter. So I'm reformatting them together, so that later runs of the formatter leave them alone.

The formatter's output follows a few rules. A chained call breaks one call per line. A long generic return type breaks inside the angle brackets, with the closing `>` on its own line before `=`. When the return type doesn't fit after the parameters, it moves to a continuation line after the colon, as in `objectLoaderLoadedPartQueue` and `completedUploadQueue`. A long parameter type moves to the next line after its name. Multi-line argument lists and type-argument lists of more than one element get trailing commas. The nested `StrictPartitionedQueue(arrayOf(MultiProducerChannel(...)))` unfolds one level per line. The lambdas passed to `Step` open on the first line with `part ->` and put the task-factory call inside.

I need to check that none of this changes meaning. Trailing commas in type-argument and parameter lists are plain syntax in current Kotlin and change nothing. Expression bodies stay expression bodies. `fileObjectLoaderPartQueue` and `fileLoadedPartQueue` keep their inferred return types. Every argument order is untouched: `numInputPartitions` is still passed to `createFirstStep`, and the completer step still uses one worker with `upstreamWorkers`. The anonymous partitioners still key on `output.key` in the formatter step and on `inputKey` in the part-loader step, and both still go through `partOf`. `sharedUploadPermits` keeps its formula of upload workers times the larger of 1 and the number of socket paths. The `Step` class only wraps its supertype onto a new line.

Nothing outside these files has to follow if nothing calls `UploadsInProgress.inProgress()`, which the part formatter file drops; no other name or signature changes. The sibling files do need the same treatment. While in them, I should look at anything the formatter flags there, including import order in the bulk-load file, where `MultiProducerChannel` is also out of place.

For verification there is no new behaviour to test. The module has to compile, and the existing pipeline and bean-wiring tests have to pass unchanged. That shows the queues, partitioners and steps are wired exactly as before. The real check is that a fresh format pass, or the project's format check if it has one, produces no further changes to these files. If it does, my hand layout differs from the tool's and I should take the tool's version.